The generated nano-protobuf message classes, Task among them, don't compile. Their `mergeFrom`, `readFields` and `writeTo` methods call stream reads and writes that can fail with I/O errors, but the methods don't declare that. The signatures should be fixed so these classes build and callers see the checked exception.

Right now `Task.mergeFrom` just forwards to `readFields`. That method loops on `input.readTag()` and reads each field. `writeTo` calls `output.writeInt64` and similar writers, then probably delegates to `super.writeTo`. None of these methods has a `throws` clause. The coded stream methods most likely throw `java.io.IOException`, which is checked, so javac rejects the bodies. I want to add `throws java.io.IOException` to all three methods. I won't catch and wrap inside each method, because that would hide real read and write failures from callers and break the contract of the `MessageNano` overrides. I assume the base class already declares the exception on `mergeFrom` and `writeTo`; that still needs a look. If it doesn't, widening the throws clause on an override won't compile.

The same fix applies to every sibling message class, including Version, Count3, Settings3, Metric, Range7 and Interval2. Call sites such as parse helpers, and any `readFields` calls on nested messages, will then have to handle or propagate the exception. A test should round-trip a Task through `writeTo` and `mergeFrom` and check that `durationMs` and `retries` are preserved. It should also check that truncated input surfaces an `IOException` rather than being swallowed.